In the batch purchase list, the remove button stays hidden on some rows even when removal is allowed. Once a row has been bound while removal is off, a recycled view keeps the button hidden. Each row should show or hide the button according to the current enable state.

Right now the bind code in BatchPurchaseAdapter only hides btnRemove when isEnable is false and never sets it back to visible. RecyclerView reuses view holders, so a holder bound once in the disabled state keeps GONE after it is rebound under isEnable true. The layout default only applies to freshly inflated views. That is the usual recycling bug of setting view state on one branch only. The fix is to set visibility on every bind, VISIBLE or GONE depending on isEnable, and to update the comment so it says both.

I am not making setEnable refresh rows that are already bound. The comment says it doesn't, so rows on screen only change when they are rebound, and callers probably still need to call notifyDataSetChanged themselves. That is worth checking. A test should turn enable off, scroll so holders get recycled, turn it back on and rebind, then check that btnRemove is visible on every row.